Several test classes each carry their own copy of small helpers: reading the selected main tab index through `MainFragmentActivity.getCurrentTab().getCurrentTab()`, and ticking a compound button by id. The copies drift (one idles the looper, one doesn't). The balance tests should use one shared version, like the other test classes.

Right now the balance test class has a private `check(int)` that casts the view to `CompoundButton` and calls `setChecked(true)` without idling the looper. The message test's copy does idle. The tab assertion also reaches into `MainFragmentActivity` inline. I'm moving both helpers into `AppTest` so every test class shares them: a protected `check` that idles, and a `tab()` reader. A subclass can't keep a private method with the same signature as an inherited protected one, because that narrows access and won't compile. So the local `check` has to go here, just as it does in the message test. The local `tab()` methods in the menu and home tests go too.

One behaviour change is real. Balance tests that tick buttons will now drain the main looper after each check. That should only make the following taps and assertions more deterministic, but I'll rerun the balance tests to confirm that nothing relied on work staying queued.

Once the inline call is gone, the `MainFragmentActivity` import is unused and should be dropped. The assertions keep their expected values, such as tab 0 after setting the balance, so the existing tests stay the spec.